The Wifi service has three faults. Interrupting a thread that waits for Wifi ends the wait but loses the interrupt, so the caller keeps looping. Asking whether a client at a given address is connected always answers no. A failed outgoing connection can leave its socket open. Stopping should actually stop, connection checks must be right, and failed attempts should not leak sockets.

In `ensureNetworkAvailability` the loop tests `Thread.interrupted()`, which clears the flag, and `pause` swallows the `InterruptedException` from its sleep. An interrupt that arrives during the sleep is therefore lost, and one that arrives between checks ends the wait but leaves the flag cleared. Either way a caller such as the `WifiServer` loop, which tests the flag itself, goes on running. I'll check with `isInterrupted()` and have `pause` re-interrupt the thread. Then the wait ends and the flag is still set for the caller's own check. A test should start a thread with no Wifi network info, wait until it reaches TIMED_WAITING, interrupt it, and assert that it finishes and still sees itself interrupted.

`isClientConnected` takes a String, but `clientMap` is keyed by `InetAddress`, so `containsKey` can never match. I'll iterate the keys and compare `getHostAddress()`, holding the same lock. The accepted-connection test can then assert that "127.0.0.3" reads as connected. In the connect runnable the socket is local to the try block. If creating or binding the `WifiClient` throws, the placeholder is removed but the socket stays open. I'll move the socket out of the try block and close it in the catch when it isn't null. This is the same leak the server side has when no client gets built.